The consent status refresh on the splash screen is hard to read and maintain. It works through a consent object with opaque field and method names like loader, c, d, a.b and c9.e_2.b, and its comments talk about "status 3" and "status 1" rather than what those values mean. The consent handling should read in terms of the User Messaging Platform's consent information and its named privacy-options requirement statuses. The behaviour must stay the same: the menu is refreshed only when an info update has been requested and privacy options are required.

Today refreshConsentMenu calls a() on splashScreen.adsManager.loader. It then reads the flag d while holding the lock c. If d is false the status is 1. Otherwise it maps the stored "privacy_options_requirement_status" preference, defaulting to "UNKNOWN", through c9.e_2.b. Any status other than 3 clears the flag, and the menu refreshes only if the flag survives. The logic is fine, but nobody reading it can tell that 3 means "required" or that d records whether a consent info update was requested.

I'm renaming this alongside AdsManager, SplashScreen and the two listener classes. AdsManager exposes consentInformation, obtained from UserMessagingPlatform. SplashScreen sets infoUpdateRequested under the lock and queues a ConsentInfoUpdateTask on requestRunner's executor. Here I read infoUpdateRequested under consentService.lock. An unrequested update maps to PrivacyOptionsRequirementStatus.UNKNOWN. Otherwise I take the constant from valueOf on the stored string via store.preferences, and compare against REQUIRED instead of a bare 3. I keep the leading getConsentStatus() call, which replaces loader.a(), since it probably preserves whatever side effect a() had. I also keep the explicit synchronized block rather than adding a getter, so the locking stays identical to the writer in SplashScreen.

Edge cases: the preference is missing, so the default "UNKNOWN" applies; or no update was requested yet. Both must leave the menu alone. A test should pin down that refresh happens only when infoUpdateRequested is true and the stored status is "REQUIRED". It should also cover that "NOT_REQUIRED", "UNKNOWN" or an unrequested update do not refresh. I still need to check that valueOf maps those strings the way c9.e_2.b did.